The thumbnail screen's view model definition still asks the container for `PhotoImageSetRepository` from the old `app.photo` location. That does not match what `CreateDalnoMexViewModelImpl` needs or where the photo types now live. The screen should resolve its view model with the correct dependency so it builds and runs.

Right now `ThumbnailViewModelDefinition` builds `CreateDalnoMexViewModelImpl` from one lookup. The lookup is keyed by `app.photo.PhotoImageSetRepository` and cast to that type. The related definitions now take their photo types from the `photo` package, with `PhotoImageSetRepository` and `RefreshRateStore` both there. So the old import is stale. I also think the view model takes a `RefreshRateStore`, not the image set repository. I'll check the constructor before relying on that. Simply repointing the import to `photo.PhotoImageSetRepository` would keep a type that probably does not fit the parameter. So I'll key the lookup by `RefreshRateStore` and cast to it, keeping the same `scope.a(null, b0_2.a.b(...), null)` shape.

The lookup is keyed by class alone, so it only works if some loaded module registers `RefreshRateStore`. That still needs a look. If nothing registers it, the failure appears only when the view model is first resolved. A test should start the module set, resolve `CreateDalnoMexViewModelImpl`, and check that it is built with a `RefreshRateStore` instance.